The TaskCallable constructor and the preference-commit loop still use meaningless names. The constructor parameters are z and i, and the loop variable holding each preference name is str. Anyone reading the code has to trace assignments to learn that z is the flag and i the task type, or that str is a preference key. Please give these descriptive names so the class reads clearly. Behaviour must not change in any way.

The constructor takes first, second, z and i. It assigns i to taskType and z to flag, so the parameter names say nothing about what they carry. The order of arguments (first, second, boolean, int) is the only thing callers depend on, and I keep it. I only rename z to flag and i to taskType, matching the fields they populate. With parameters that shadow the fields, the existing this.taskType and this.flag qualifiers are what keep the assignments correct, and they are already there.

In the commit branch, the loop walks the pending-edits map. Each entry's key is cast to String and passed to edit.remove, putString, putStringSet, putInt, putLong, putFloat or putBoolean, depending on the value. Naming that local key instead of str matches the surrounding comment, which describes the map as keyed by preference name. I leave e and entry2 alone to keep this change narrow. Renaming them is tempting, but it would widen the edit without much gain. The dispatch order, the identity comparison with AsyncSharedPreferences.removedMarker, and the fallback branch for unsupported types all stay exactly as they are.

Because Java parameter and local names are not part of the binary interface, no caller needs to change, and nothing else in the project should be affected. Existing tests for the commit path should pass unchanged. A test worth having, if one does not exist, checks that each of the six value types lands in the editor under the right key. It should also check that only the shared marker object removes a key, which would catch any slip in the renamed variable.